FilterArrayAdapter extends the raw ArrayAdapter and takes its items as Object[]. Callers lose element typing, get unchecked warnings, and must cast whatever getItem returns. The adapter should carry the item type, so a caller gets back the type it passed in and needs no cast.

Today FilterArrayAdapter extends the raw ArrayAdapter. The array constructors take Object[], so every getItem returns Object and callers cast. The parentPosition field is only stored and fetched, so none of this matters to the class's own logic. The fix is to give the class a type parameter T, extend ArrayAdapter<T>, and have the array constructors take T[]. I could make the adapter accept only String items, but callers may list other types, so a generic T is the better fit. The constructors that take only a context, resource and parentPosition need no change.

Existing callers that write new FilterArrayAdapter(...) with the raw type still compile, with warnings. Call sites should probably get a type argument or the diamond, and any casts on getItem should go. I'll check how each caller builds its array and whether one passes mixed types. No behaviour changes. A test only needs getItem to return the typed element and getParentPosition to return the value passed in.